When a single cell banner in the top news headline list gets new settings, the adapter only refreshes the banner's existing view and does not load the new ad. Users keep seeing stale banner content. The banner should actually reload with the refetched settings.

Two places in TopNewsHeadlineFragment hand a single banner's updated Intent from openXSettings to the adapter. One is the single-slot refetch, where result is not -1. The other is the cell banner logging path that uses cellBannerIndex. Both call newsAdapter.refreshBanner. The comment says a single-slot refetch is already on screen and is refreshed and logged at once, so the view has to show the new ad. A plain refresh of the existing view probably does not restart the ad request. I am giving the adapter a reloadBanner method that rebuilds or reloads the banner at that position with the new settings, and both call sites will use it.

I am keeping refreshBanner as it is for now, and I still need to check who else calls it before changing its meaning. Impression logging with zone_impression and clientScript stays in the fragment, unchanged. A test should check that after a refetch with a valid index, the banner at that position loads the new settings. It should also check that the is_logged flag is not logged twice.